The dispatcher's "save to album pending" flag is now a plain property, and the share and snapshot handlers still use the old getter and setter spellings, so they no longer build. The handlers should use the current API and behave exactly as before.

Today, in `ShareImageHandler`, the flag is raised with `dispatcher.setSaveToAlbumPending(true)`, but only when the channel resolves to `SAVE_IMAGE_TO_ALBUM`. The share callback then checks `isSaveToAlbumPending()` and, if the flag is up, lowers it on the main handler 3000 ms later. The dispatcher probably exposes the flag as a Kotlin property named `saveToAlbumPending` now, so the `is`/`set` forms stop resolving. I will switch every read and write to plain property access. I could instead add Java-style accessors back onto the dispatcher, but that would leave two spellings for one flag. I keep the timing and the channel condition unchanged.

The other users need the same edit: the screenshot observer, the scroll snapshot and screenshot savers, and the remove-all handler. The ones that set the flag clear it in `finally`. Their `CbgReactNativeManager` and `AppContext` calls also need adjusting to the current API.

A test should pin down three things. Saving to the album raises the flag. The screenshot event is suppressed while the flag is up. The flag drops after the delay.